When the info panel in the grid layout is toggled between its expanded and collapsed states, two things go wrong. It can crash when the paging view (viewFlow) was never created. The info view it replaces also keeps its refresh timer running, so stale views keep refreshing in the background after they are gone.

In the toggle path, when m_bVisible is true the code adds m_KeyIndexScrollView1 and then calls this.addView(viewFlow) without any check. viewFlow is probably not created in every configuration, and passing a null child to addView would throw. In both branches the code then clears m_InfoBody and assigns a fresh view from newView(m_nInfoPageType, m_nInfoBodyHeight, false) to m_InfoView. The old view is dropped without being told to stop, so its refresh timer stays alive. That wastes work and may update a detached view. I'm guarding the addView with a null check instead of forcing viewFlow to exist, because the rest of the layout logic doesn't depend on it here.

Before removeAllViews, I cast m_InfoView to CanvasInterface and call CancelRefreshTimer. This assumes every view newView returns implements CanvasInterface and that m_InfoView is never null at this point. Both assumptions still need a look. A test should toggle visibility repeatedly with viewFlow absent and show no crash. It should also check that only the current info view's timer stays active.